On the action record screen, a row for a record whose action is missing from the catalogue can still show details, such as the action name, left over from whatever row occupied that spot before. After a deletion, the list then shows the wrong action. Such a row should show nothing of the previous row.

The record list's adapter probably reuses row views. It probably looks up each record's action by id and fills in the name and other fields only when that lookup finds something. For a record with an unknown action id, nothing is written, so the reused view keeps the previous row's text. Deleting the first row is the easy way to trigger this: the second record's row then takes over the first row's view and shows the deleted action's name. I want the missing-action case to reset every field it would otherwise fill, including the name, image and so on. I prefer that to dropping or hiding such records, because the record still exists and can still be deleted. I also need to check any other place that fills the row from the action.

The test logs in, stores two records for today. One uses action 1 and one uses action 9999, which the catalogue does not hold. It opens ActionRecordActivity and clicks ib_delete on the first child. It then asserts that the first record is gone from the database, that one child remains, and that its tv_action_name reads an empty string.